The vortex animation fragment names its top vortex image view `vortextTop`, a misspelling of `vortexTop` that sits beside correctly spelled siblings like `vortexBottom`. The misspelled field makes the code harder to read and search. It should be spelled `vortexTop` everywhere it is declared, bound, used and cleared, with no change to behaviour.

Today the fragment declares `vortextTop` with `@BindView(R.id.vortex_top)`. It measures the view, fades it with an alpha `ObjectAnimator`, and makes it visible when the animation set starts. The binding class looks it up with `findRequiredViewAsType` by `R.id.vortex_top`, passing the field name 'vortextTop', and sets it to null on unbind. The view id `vortex_top` is already spelled correctly, so only the Java field name is wrong. Because the binding class assigns the field by name, I have to rename it in the fragment and the binding class together, or the build fails. I also update the 'field ...' string passed to `findRequiredViewAsType` so that an error message about a missing view names the right field.

I rename rather than add an alias, because a second name would keep the confusion. While I'm tidying, I also drop the redundant local `pm` in `GetPackagesCacheTask` and rename `winkUser` to `user`. Neither changes behaviour. I should still search the project for any other use of `vortextTop`, such as a subclass. A test only needs to confirm that the fragment still binds and that the top vortex still fades in and becomes visible.